On the value-added tab of the open-invoice screen, tapping "select all" fetches the yearly charging-order totals. That swaps the list for charging orders. Select-all there should pick only the value-added rows already shown, and the count, amount and confirmed list should match those rows.

Today getInvoiceOrderStat() always calls mVM.getInvoiceOrderStat with the user id, thirdPartyInvoicing, currentY and sort. The select-all listener saves invoiceOrderPageBeanList into invoiceOrderListTemporary before that call, because the stat result replaces the list with every charging order for the year. That fits tabs 0 and 1. Tab 2 holds value-added rows, and the stat request has nothing to do with them. Probably the same stat response handler then overwrites the tab's rows and totals with charging data. The simplest fix is an early return in getInvoiceOrderStat() when currentTab == 2. Every caller then skips the request on that tab, and the loaded rows stay as they are. I still need to check that the select-all path then marks the loaded rows itself. I also need to update the listener comment so it says tab 2 keeps its rows.

A test should load two value-added rows priced 3.00 and 2.00 and switch to that tab. Tapping select-all must send no request to the stat endpoint. After that, tv_count should read "2", tv_amount "5.00", and confirming should pass both rows as InvoiceDataBeanList.